The documentation step of the refund pre-submission wizard does not line up with the stepper library's public step API or with the hosting activity's current accessor for the required-documents list. Its interface, callback types and overrides carry short, unclear names that do not match what the library exposes. The fragment needs to build against the library's real blocking-step contract and the activity as it is now, alongside the images and member steps. Its user-visible behaviour must stay the same: the documents spinner, the description text, back navigation and the delayed next and complete actions.

Right now `DocumentacionReintegroFragment` implements `com.stepstone.stepper.a` and imports `com.stepstone.stepper.m`. It overrides methods named `y`, `e`, `f`, `g`, `d` and `o`, and takes callback types such as `StepperLayout.e_2`, `g_2` and `i_2`, invoking `b()` on each. These names are unclear and do not match the library's public API, which is `BlockingStep`, `VerificationError` and the `OnBackClickedCallback`, `OnNextClickedCallback` and `OnCompleteClickedCallback` types. The fragment also reads the document list through `activity.getDocumentacionRequerida()`. That name probably no longer matches the activity, because the sibling steps are moving to different accessor names on `PreEnvioReintegrosActivity` in the same pass.

I will map each override onto its public counterpart by role. The back handler becomes `onBackClicked` and calls `goToPrevStep()`. The one returning the error type becomes `verifyStep` and still returns null, so the step never blocks. The empty error handler becomes `onError`, and the empty selection hook becomes `onSelected`. The 2000 ms deferred handler becomes `onCompleteClicked` and calls `complete()`. The 100 ms one becomes `onNextClicked` and calls `goToNextStep()`. A thin adapter that keeps the short names alive would be possible. But `ImagenesReintegroFragment` and `SociosReintegroFragment` are being switched to `BlockingStep` directly, so doing the same here keeps the three steps consistent and avoids a layer nobody needs. Both list reads, in `cargarDocumentos` and in the spinner's `onItemSelected`, switch to `activity.getDocumentacion()`. I still need to check that this accessor returns the same `List<DocumentacionRequeridaReintegroModel>` and not something with a different shape.

Several behaviours stay exactly as they are. Both `Handler` instances are created on the calling thread's looper. The delays stay at 2000 ms and 100 ms. Nothing is validated before `complete()` runs. The spinner still uses `position` to index the activity's list directly, which holds only while `items` is built one-to-one from that same list. Because both call sites now go through the same accessor, that pairing is preserved. `bindearControles` still casts `getActivity()` to `PreEnvioReintegrosActivity`, so the host requirement does not change.

Beyond this file, the activity's accessor and the other two step fragments need to agree. I also need to confirm that the stepper adapter hands these fragments to `StepperLayout` as `BlockingStep`.

A test should pin down the following:
- `onBackClicked` calls `goToPrevStep`.
- `onNextClicked` calls `goToNextStep` only after the looper advances 100 ms.
- `onCompleteClicked` calls `complete` only after 2000 ms.
- `verifyStep` returns null.
- Selecting a spinner entry shows the `Descripcion` of the matching item from the activity's list.